The IXtwhDao interface has parameter names and Javadoc that don't describe what its methods actually take or do. Examples are updateSwsxRyxx, querySwsxBlRyDm and queryCtaisCzryxx, and the comments on queryUsersByCzrydm and querySwsxBlRyDm are wrong. This misleads callers and implementers. The interface should describe the real inputs: tax office code, matter code and the personnel code lists.

Right now updateSwsxRyxx declares sqxh, ryDm, ryxm and blks. The business-layer counterpart, saveSwsxRyxx, works with a tax office code, a matter code, the full set of selected personnel codes and the ticked personnel codes. querySwsxBlRyDm declares czrydm and swsxxh, but it really looks up handling personnel by matter and tax office. queryCtaisCzryxx takes czry, but it is keyed by tax office. The comments don't match either. queryUsersByCzrydm is described as "get tax office code" and querySwsxBlRyDm as "get filing basic info". The cause looks like copy-paste left over from other DAOs.

I'll rename the parameters to swjgDm, swsxDm, allrydms and rydms. I'll use the same order as the business interface so the argument order reads the same through both layers, and I'll fix the two comments. The implementation class and any callers still need a look. They must pass arguments in the new positional order, because every parameter is a String and a wrong order would still compile. A test should check that a call with a given swjgDm and swsxDm reaches the matching query columns.